Online discovery of a PathService's targets gets the wrong folder. The online Targets path for PathService_Targets is written without the `${:s}` suffix that every other PathService entry uses, so it doesn't resolve like its neighbours. The online target list should come back correctly, and the offline read should stay as it is.

PathService_Targets is registered twice. The offline entry reads the Target attribute with LSA from "/PathService/%PATHSERVICE%/". The online entry lists children with LSC from "/PathService/%PATHSERVICE%/Targets". The comment says both omit the `${:s}` suffix, but the other entries, such as the one whose getter is getName, use "/PathService${:s}/%PATHSERVICE%/". So the online Targets path probably stays literal where the neighbouring paths expand the suffix, and points at a folder that doesn't match how the other online entries navigate.

The fix is to give the online Targets path the `${:s}` suffix, matching its siblings, and leave the offline path unchanged. I'm not adding a suffix to the offline "Target" path, because I don't know that offline resolution needs it. I'll update the comment so it says only the offline path omits the suffix. A test should check that online resolution of PathService_Targets hits the suffixed Targets folder and returns the list, and that the offline LSA read of Target behaves exactly as before.